The divider decoration for the details list calls RecyclerView members with short, unclear names: a static J, a holder method c, and an override named g. These don't match the public RecyclerView API, so the class is hard to read and may not compile or override correctly against the real library. It should use the standard, documented calls so divider drawing and offsets behave reliably.

Right now DividerItemDecoration finds each child's holder with a static RecyclerView.J(view) and reads a position with adapterHolder.c(). It does this in both the per-item offset path and the drawing loop, and falls back to -1 when the holder is null. The drawing entry point is declared as g(Canvas, RecyclerView) with @Override. Those names aren't part of the public RecyclerView API. So the override probably never binds to ItemDecoration's onDraw, and dividers may never be painted. I want the public equivalents: parent.getChildViewHolder(view) for the holder, getAbsoluteAdapterPosition() for the position, and onDraw(Canvas, RecyclerView) for drawing.

I'm choosing getAbsoluteAdapterPosition rather than getBindingAdapterPosition or the layout position. I'm assuming c() meant the position in the adapter attached to the parent, and the decoration compares against the DetailsAdapter cast from parent.getAdapter(). That's a guess and still needs checking. The null guard and the -1 fallback stay, because a holder mid-removal can report NO_POSITION, which is -1. Other files probably use the same odd members and need the same treatment. A test should confirm that onDraw actually runs and that offsets come from the correct adapter positions, including during item animations.